The board model's names say the opposite of what they mean, and that keeps causing mistakes. The orientation flag on a car is true for pieces that move up and down, yet it is called "horizontal". The two position helpers return a piece's last row and last column, yet their names suggest a start and an end position. The board's list of exit doors is called "hints". Every view that checks for an exit or reads a drag has to work around these names. Please rename them so they say what they mean. Gameplay must stay exactly the same.

In the multiplayer board view the orientation check decides which drag axis to read. When the flag that is now called `horizontal` is true, the view reads `dragOffsetY` and picks direction 0 for up and 2 for down. So the flag really marks vertical pieces. The exit test in `findTargetIndex` says so too. Its own comments read "Si % == 0 y es vertical" right next to a check on `horizontal`. The list it walks, `board.hints`, is the set of exit doors. It is drawn as the floor highlight and as tinted doors, it is written into `grid` as the exit side, and its `side` is what `startSlide` gets.

The cause is only naming, not logic. `getStartPos` returns `col` for a vertical piece and `col + length - 1` otherwise. That is the piece's last column in every case. `getEndPos` is the same idea for rows. Because of the names, the exit condition reads as if it compared a start position to the side-1 exit column. It really compares the far edge, and that is correct. I plan to rename the flag to `vertical`, the helpers to `getLastCol` and `getLastRow`, and the board list to `exits`. None of the boolean logic changes.

I could instead flip the meaning of the flag, so that `horizontal` becomes true for horizontal pieces, and negate every use. That would touch every condition and every place a `Car` is built from level data. The orientation argument passed to the `Car` constructor would need flipping too. That risks a real change in behaviour. Renaming keeps each stored value and each branch exactly as it is, so the risk stays in the names alone.

The edge cases are about keeping the sides paired correctly. Side 2 must still compare against the last row and side 1 against the last column. Other sides compare against `getRow` and `getCol`. The parity rule must stay the same: even sides pair with vertical pieces and odd sides with horizontal ones. In the multiplayer view the `playerNumber` branches for the door tint, and the rotation for player 2, do not change. Only the list they draw from is renamed. I am also updating the two field comments on `slideFinished` and `isSliding` so they talk about exits and not hint locations.

The same renames are needed everywhere these names are used. That includes the `Car` fields and its copy constructor, and the single-player and tutorial board views, with their `reachesExit`, drag handling and exit-grid filling. It also includes the solution highlight call that passes the orientation flag. The board class that owns the list probably needs its field renamed. I still need to check that class, the level loader, the solver, and the renderer methods that take the list or the flag. They should use the new names, and none of them should depend on the old ones through reflection or saved data.

A test should pin down that behaviour stays the same. A vertical target piece whose last row lines up with a side-2 exit should be found as reaching it. A horizontal target piece whose last column lines up with a side-1 exit should be found too. A piece with the wrong orientation for that side should be rejected. A vertical drag should only move a vertical piece along rows. The `Car` copy constructor should keep the orientation flag.